Request classes that override fetchResponse import Retrofit's Response under the alias ApiResult. The alias suggests a custom result type and hides where the type actually comes from. The overrides and the abstract declarations should name retrofit2.Response directly, with no change in behaviour.

Today CreatePurchaseRequest imports retrofit2.Response as ApiResult. Its fetchResponse override returns ApiResult<BaseResponse<PurchaseResponse>>, which is just apiService.createPurchase(buildGetParams()). The same alias appears across the purchase, user, interest and time requests, and also in BasePaginatedRequest's abstract fetchResponse. Since it is only an alias, dropping it changes no types and no overrides. I import retrofit2.Response plainly and write Response<BaseResponse<…>> in each signature.

I could add a project-wide typealias instead. That would still be an extra name sitting over a Retrofit type, so the direct import is clearer. I need to do this in every file that uses the alias, including BaseAuthedRequest and other classes I haven't opened. A search for "as ApiResult" should come back empty afterwards. I also need to check that no file already has another Response type in scope that would clash. A normal build is the real test, because overrides only compile if their return types still match the bases.